The delayed command task that sends the next command and retries pending ones has fallen out of step with the rest of the FOTA code. The manager's current stage now has a different type, the byte-to-hex helper lives in the shared utility class, and the connection's call for dropping queued commands under a tag has a new name. The task should build and work against the reorganized code, doing exactly what it does today: send the next command, retry stale packets, and abort or report errors the same way. Without this, the update flow cannot be built.

This timer task does two things. In one mode it takes `FotaManager.queueLock`, reads `manager.currentStage`, logs the stage's class name and calls `sendNext()` on it as a `FlashState`. In the default mode it clears the connection's queue for "LorvevelFOTA" and returns quietly if the connection is down. Otherwise it gets the current stage. For a `StopCommand` or `StopRelay` it reports the last command and status through `hub.notifyError`, clears the queue again, resets `FotaManager.started` and returns. For any other stage it scans the stage's packets. A packet whose `retryCount` is already at 3 or more ends the scan and marks the limit reached. Packets in Sent or Error go back to NotSend with their count raised. The other non-Success states are queued again without raising the count.

The trouble is only the names the task relies on. It holds the current stage as `FotaStage`, but the manager now types `currentStage` as `OperationStatus`, as the Lorvevel manager's use of `this.currentStage` shows. It formats packet bytes with `codec.Bytes.toText`, while the new command classes use `util.ByteUtils`. It also calls `connection.clearTag`, which is probably now `clearQueue` on the connection. I still need to check that `ByteUtils.toHexString` exists and gives the same hex text as `Bytes.toText`, and that `clearQueue(String)` empties only the queue for that tag, like the old call did.

I mean to change only the types and the calls: the two local stage variables become `OperationStatus`, both clear calls become `clearQueue("LorvevelFOTA")`, and the two log lines use `ByteUtils.toHexString`. I could cast to `FlashState` as soon as the stage is read, since the code casts there anyway, but that would change when a mismatched stage fails. Keeping `OperationStatus` with the same null check matches what the manager holds and leaves control flow alone. The same goes for the retry rules: the upper limit of 3, the early `break`, which states count as a retry, and returning early while disconnected all stay as they are. This is not the place to change how retries behave.

A test should pin down that this behaviour survives the rename. With the connection down, the task should only clear the queue and return, with no error reported. With a stop stage current, `notifyError` should get the stop state's `lastCommand` and `lastStatus`, and `started` should end up false. A packet in Sent or Error should go back to NotSend with its count raised by one. A packet at the limit should stop the scan. The retry log lines should still show the packet bytes in hex.